Tapping the reset circle before any purifier has been connected has no test behind it. It should bring up the connect dialog with the "not connected" message, the same way other controls do. I want a regression test that fails if that ever stops happening.

In BluetoothTest, the no-connection cases are covered for controls like the power image, which is clicked with performClick and then checked to see that the latest ShadowDialog is showing. The reset circle is different: it probably reacts to touch events rather than a click, so performClick would not exercise it. ControlCenterTest already has a tap helper that sends an ACTION_DOWN and then an ACTION_UP to a view. It is private, though. Rather than copy the touch plumbing into BluetoothTest, I'll make tap package-private and call it from there.

The test taps R.id.reset_circle on a freshly started activity, with no device connected. It asserts that the latest dialog is showing. It also asserts that the text of tv_dialog_content equals the not_connected string resource. That second check pins down that the right dialog appears, not just some dialog.